The names in our key-handling and help-panel code mislead readers. In the rhythm canvas help panel, the variable that holds the horizontal position of the second key box is named as if it were a vertical coordinate. It sits beside a real vertical counter, so the drawing calls are easy to misread. The MIDlet's public boolean that tells key mapping whether to use game actions has a vague name that says nothing about its purpose. We want both to have names that say what they mean. Nothing on screen and no key behaviour should change.

In the help-panel drawing routine of RhythmCanvas, the code sets up three position values. iY starts at 5 and steps down by lineHeight for each row, except after the type 3/4 tempo row, where it steps by lineHeight + 2. iX is width - (boxSize * 2 + 7), the left key box. The third is width - (boxSize + 5), the right key box, but it is named iY2. Every drawKey call for the second key of a row passes iY2 as the x argument and iY as the y argument. So a call reads as if it had two vertical coordinates. The value is plainly horizontal: it is derived from width and goes into the x slot. I'll rename it iX2 so it pairs with iX. This is pure naming. The arithmetic and every call site keep the same value.

I have to catch every use in that routine, or it won't compile. The uses are the volume row, all the exercise-type-1 rows (BPM, beats, tic, tac, and the optional click/beep toggle behind sound.getState() > 1), the type-2 rows (tempo, octave, loop, view), and the type 3/4 rows (tempo, note, variant, the type-3 "variantlar" row, subdivision). The rows that draw only one key use the right-hand position, so they also become iX2. A leftover iY2 would just fail to compile, which is a useful check. I'll still grep the file for it afterward.

The second point is sgMIDlet.compatFlag. Reading its uses, it defaults to true, and applyProfile resets it to true. It goes false for profile 204, which the detection path assigns to nokia3650/nokia3600 user agents. It is then passed as the last argument to GraphicsUtil.keyToIndex, next to canvas.getGameAction(...). So what it really means is "translate keys through game actions". "compat" hides that, and it could even be read backwards. I'll rename it useGameActions. The keyToIndex signature and body should still get a look, to confirm the parameter means what I think. I'm not changing that method in this pass.

Because the field is public, every reader in other classes must change at the same time. In RhythmCanvas that is the keyToIndex call in the key-press handler, where prevKeyCode and pressTicks are set. In MenuScreen it is the call that sets pendingAction, and in SplashScreen the call that sets action. In sgMIDlet it is the declaration, the Nokia detection branch (including the `(!compatFlag) || ...` test that sets isNokia), and both assignments in applyProfile. I'll grep the whole project so no stray reference survives. I'm not considering a getter or a broader refactor. A straight rename keeps the edit easy to review and changes no behaviour.

While I'm in these files I'll tidy some related noise that has no effect. MenuScreen and LabelList build an object into a temporary, add it to a vector, and then null the temporary. The comment in LabelList already admits that does nothing. Adding the new object straight to the vector is clearer. TextLabel declares an unused private Vector field, plus a java.util.Vector import that only that field needs. Both can go.

There is no behaviour to pin with a new assertion. The check is that the project builds, and that the help panel looks the same for exercise types 1 through 4. Right-hand keys ("0", "<", "v", "7", "9", "#", "*", "3", "^") should sit at width - (boxSize + 5), and left keys at iX. Key mapping should match on a 204-profile device, where game actions are off, and on a default device, where they are on. The isNokia outcome for the Nokia 3650/3600/7650/3620/3660 user agents should also match.